The business process dialog gets its agency log entries only through a constructor argument. If the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt, and the entries would be lost. The dialog should survive recreation and still show the same log entries. The same applies to the business order fragments that take a tab flag.

Today BusinessProcessDialogFragment takes `list: List<AgencyLogInfo>` as its only primary-constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog would fail. Even if it could be built, the list would not come back. The usual fix is to keep the data in the fragment's arguments bundle, because the system saves and restores that bundle. I'm making the primary constructor empty and keeping a secondary constructor that takes the list. That way existing callers keep working. The secondary constructor wraps the list in an ArrayList and stores it under "list" with bundleOf. A getter then reads it back through `requireArguments().getSerializable`. This needs a deprecation suppress and an unchecked cast.

This only works if AgencyLogInfo is Serializable, and that still needs checking. Otherwise saving the arguments fails at runtime. I could switch to Parcelable, but that would mean changing the model.

BusinessOrderFragment and BusinessFragment get the same treatment, storing their flag as an Int. A test should recreate the dialog through the FragmentManager and check that the list and the flags survive.